The older ticket search page, the SearchTicketListFragment hosted by the search activity, no longer builds. The shared code it relies on has moved to AndroidX and into the new modules. Those modules are module_base, lib_appbridge, lib_network, lib_widget, module_db, module_webview and module_ticket, and the old framework and entity classes it used have changed type or place. The page should compile against the new modules and work as before. It should list an engineer's active tickets for a keyword, show the empty state when nothing matches, and open details, printing, transfer and meetings from a ticket. Older callers still launch it.

Today the fragment imports the support-library annotations and RecyclerView classes, the old framework base classes, Result from the old framework entity package and NetworkObserver from the old network package, LocationService with AMapLocation, and entities such as BusEvent, OrderMenu2, TicketInfo2 and Attachment from the engineer package. Those types now live elsewhere or have new names. BaseActivity and BaseDialogFragment are in module_base, the result wrapper is ApiBaseResult in lib_network, location comes from ApLocationService, and the widgets are in lib_widget. BaseFragment itself stays in the framework package and now offers dismissLoading and requestPermission, so the fragment keeps extending it. Most of the work is repointing imports. A few signatures really do change, and those need care.

The ticket request changes shape. getTickets2 now yields ApiBaseResult<TicketResponse2>, so the bindToLifecycle type argument, the NetworkObserver type and onSuccess all take that type. Nothing else in the callback has to change for this, assuming ApiBaseResult exposes the same accessors the body already uses. I still need to check that.

Location moves from LocationService to ApLocationService. Both places that build the bind intent and the connection need updating: the one at start and the retry inside the response handler. The fragment now implements ApLocationService.LocationSuccessListener, and onReceiveLocation receives a LocationInfo instead of an AMapLocation. The body should still unbind conn when it is set. I need to check that the fields it reads, probably latitude and longitude for the LatLng, exist on LocationInfo under the same names.

The more-menu dialog is now TicketContentMoreDialogFragment from lib_appbridge. It no longer takes the menu list as a parcelable "menu" argument. The list goes in through setList, while the "dismiss_able" flag still goes in the bundle. This dialog is shown with getActivity().getFragmentManager() rather than the support manager, so it is probably a platform dialog fragment. The dismiss listener in BaseDialogFragment now hands the chosen item back as a separate Object. So onRetrieveDialogFragmentData gains a menu parameter, and the fragment casts that to OrderMenu2 instead of reading "ticketMenu" from the Bundle. I considered keeping OrderMenu2 parcelable and reading it from the bundle. But the dialog and listener contract is fixed by the shared module, so the fragment has to follow it. The cast assumes request code 19 always carries an OrderMenu2, which matches the existing dispatch.

WebViewActivity now lives in module_webview. It seems to need WEB_INTENT_RECEIVE set to true before it reads the URL and title extras. So every place that opens a detail page sets it: the list item tap, the generic menu action, and the meeting detail. The meeting callback onClickTicketDetail used to cast to the agorartm module's own TicketInfo2. With one shared TicketInfo2 in lib_appbridge, it casts to that instead. This only holds if the meeting module now passes the shared type, which I should confirm.

A test should build ActionBarSearchFragmentActivity with the fragment class name, the search hint and order type "0" the way older callers do. It should sign in, wait for the first page, and search a keyword. Then it should check that the listed ticket codes are exactly those the backend returns, in order. A keyword with no matches should empty the list and show the active_nothing text in the loader's empty view. That covers the changed request type, the adapter move and the ContentLoaderView move together.